When a native advance banner ad is destroyed, its view stays attached to whatever container it was shown in. The ad object is torn down and the reference to its view is dropped, but a dead ad view can still sit on screen. Destroying the ad should also remove its view from the container.

Right now `destroy()` in `BaseAdvanceNative` calls `super.destroy()`. It then destroys `mNativeAd` through its concrete type, either `NativeAppInstallAd` or the content ad, and nulls both `mNativeAd` and `mNativeAdView`, so `getAdView` returns null afterwards. Nothing removes the view from its parent, though. Once the field is cleared, no later code can reach that view to detach it. The fix is to call `detach()` after the ad is destroyed and before `mNativeAdView` is nulled, because detach probably works on the current view reference. I also want the comment to say the view leaves the container.

The call sits inside the `mNativeAd != null` branch, so destroying twice, or destroying an ad that was never loaded, does nothing extra. I should check that `detach()` copes with a view that has no parent, and that `super.destroy()` does not already detach. A test should load an ad into a container, destroy it, and assert that the container no longer holds the view and that `getAdView` returns null.